The login rules test describes where the guest ("tourist") way goes in a way that does not match the rule: its name says the guest takes the fourth slot. It also pins the full order of all eight ways. The test should state the rule plainly and check only that rule.

Today `theTouristWayTakesTheFourthSlotOrComesLast` builds a `LoginDialog` and checks the label order from `ways(...)` in three setups. The first turns on all eight ways and expects Google, Facebook, Twitter, Guest, LINE, HUAWEI, OPPO, Account. The next expects Google, Facebook, LINE, Guest, Account. The last expects Facebook, OPPO, Guest. The real rule is that Guest goes in front of whatever would be the fourth enabled way, or comes last when there are fewer. "Takes the fourth slot" reads like a fixed index, so I am renaming the test to `theTouristWayComesBeforeTheFourthWayOrLast`.

I am dropping the all-ways expectation. It fixes the relative order of every way, not just Guest's place, and that order probably depends on more than this rule. The two remaining cases still cover both branches: Guest before the fourth way, and Guest last. I am also folding the class Javadoc onto one line. Other login tests now read labels from `dialog.loginWays`, so whether `ways` here should do the same still needs a look.